Tapping the cart tab on the main home screen while the user is not logged in can open the login screen more than once, which stacks duplicate login screens. A single tap should open the login screen exactly once and leave the news tab selected.

Right now the RadioGroup listener in ActivityMainHome matches checkedId against mTabIds and calls selectTab for the matching index. It trusts checkedId and never checks whether that button is still checked. For the cart tab, selectTab probably starts ActivityLogin and moves the group back to rb_news. A real tap goes through the RadioButton's own click and toggle path, so the group likely reports the cart id again after the selection has already moved on. The listener then handles that stale callback as a fresh selection and opens login a second time. The existing test used tabs.check, which is probably why it never caught this.

Changing the guard inside the listener is the smallest fix. I look up the button for checkedId in the group and act only if it reports isChecked. That drops stale notifications and keeps normal tab switches working as before. The other option is a reentrancy flag around selectTab, but that adds state, and the flag would need resetting on every path. The test should tap rb_cart with performClick, drain every started intent, count the ActivityLogin launches and assert exactly one, and confirm rb_news is still the checked id.